In the delivery distribute list, paging has two faults. Tapping "last page" when there are no pages sets the page index to -1. Changing the page size keeps the old page index, so the reload can land on a page that no longer exists or shows unexpected rows. Both should land on a valid page.

The last-page click handler sets EntityTask's page index to getPageCount() - 1. That is correct when pages exist: with 6 pages the index becomes 5. When getPageCount() is 0, though, the index becomes -1, and queryData("query") is then called with a negative zero-based index. I clamp the value with Math.max(0, …) so the empty case falls back to index 0. I prefer this to skipping the query, because the refresh still runs and the list still reloads.

The page-size dialog only applies a new size when size > 0 and getPageCount() > 0. It then keeps the current page index. After a resize, that index can point past the new last page, or to different rows than the user saw. I reset the index to 0 right after setPageSize so the reload starts at page one, and I update the comment above it to say so. A test should check that last page with zero pages queries index 0, and that a size change from a later page reloads index 0 with the new size.